The trade object from the FIX message does not expose the listing exchange, the directed exchange, the external position holder, the short order description, or whether the trade is waiting on funding. The trades screens need these details to show each trade fully.

Trade wraps a FIX message in m_message and reads fields through FixTags descriptors, as liquidationTrade() does with LIQUIDATION_TRADE. Nothing on Trade reads listing exchange, directed exchange, external position holder, order description or a pending-fund flag. I am adding PENDING_FUND to FixTags as a BooleanTagDescription on tag 1410, right after LIQUIDATION_TRADE. The other four descriptors are probably already in FixTags, but I still need to check that. I am following the same one-line accessor pattern instead of parsing raw tags in the callers.

For isPendingFund I reuse Boolean.TRUE.equals so that a missing tag reads as false and never throws on unboxing. The string getters simply return null when the tag is absent, so callers must handle null. The new trades UI work, such as masked account display and filtering telemetry, probably consumes these getters. A test should confirm that a message without tag 1410 gives false, that one with the tag set to true gives true, and that each string getter returns its tag value or null.